In HttpModule and its provider factories, the method and parameter names don't match what is provided. The method called provideLoggingInterceptor returns the RxJava2 call adapter factory, and provideClientBuilder returns the HTTP logging interceptor. This misleads anyone wiring or reading the graph. The names and doc comments should describe the real types.

Today HttpModule.provideLoggingInterceptor returns RxJava2CallAdapterFactory.create(), and provideClientBuilder returns an HttpLoggingInterceptor with level NONE. The generated-style providers copy those wrong names. LoggingInterceptorFactory has a static provideLoggingInterceptor that returns the call adapter factory. Its get() and its class comment talk about a logging interceptor, even though RetrofitFactory uses it as its call adapter source. RetrofitFactory names the field loggerProvider, and HttpClientFactory calls the interceptor clientBuilder. The types are right; only the names and comments lie.

I'm renaming the methods, parameters and comments and leaving every type and behaviour as is. The module methods become provideCallAdapterFactory and provideLoggingInterceptor. The static helpers and get() in LoggingInterceptorFactory and ClientBuilderFactory, the RetrofitFactory and HttpClientFactory parameters, and the Javadoc follow suit. I'm keeping the provider class names LoggingInterceptorFactory and ClientBuilderFactory, because renaming them would touch every component that calls their create methods. Any other callers of the old module method names probably still need a look. The dependency graph doesn't change, so the existing wiring tests should pass unchanged. A test could check that each provider's get() returns the expected type.